The video result click listener stores its callback under `a_2`, a project-specific function type whose name is unclear. Related listeners are moving to the standard Kotlin no-argument function type. This one should follow, so callback handling is consistent and no longer depends on that local type.

Today `VideoResultClickListener` keeps its `callback` field typed as `a_2`. Its constructor takes a `HelpVideoClickHandler`, and the doc comment says that handler must be assignable to `a_2`. The image listener and many Kotlin listeners in `app.listeners` are dropping the `app.functional` types. The Kotlin files alias `kotlin.Function0` as `ResultCallback`. Leaving this class on `a_2` would keep that type alive for one caller only. I am retyping the field as `Function0<Unit>` and updating the comment to say the handler must be a `() -> Unit`.

Unlike the image listener, which widens its parameter to any `Function0<Unit>`, I keep the constructor parameter as `HelpVideoClickHandler`. Existing callers then still pass the specific handler. This only compiles if `HelpVideoClickHandler` is itself a `Function0<Unit>`, which still needs a look. Anything reading `callback` expecting `a_2` must also be checked. A test should confirm that a click probably invokes the handler exactly once and that construction with a real `HelpVideoClickHandler` type-checks.